Removing a saved room assignment is wired to the wrong pieces. Its assignment state is typed as a generic `Assignment` rather than the SBS room assignment the screen actually holds. The busy and saving flags and the job-id cache also go through one-off helpers instead of the shared ones. The removal flow should use the real room-assignment type and the common helpers, so it fits its callers and behaves like the rest of the UI.

Today `removeRoomAssignment` works like this:
- It sets `busy` to true and runs `removeAction(clearLocal)`.
- If `clearLocal` is set or the removal succeeded, it clears the session and empties the text field, then sets `saving` to false.
- Only on a successful removal without `clearLocal` does it also clear the `JobIdStore`, null the assignment and reset the flag.
- Any error is reported, and `busy` ends false.

The trouble is typing and plumbing, not the logic. `assignmentState` is a `MutableState<Assignment?>`, but the state it should hold is `app.content2.SbsRoomAssignment?`. The flag toggles go through `setExpandedState` and `setFlag2`, and the cache through `clear2`. These are separate helpers for what is the same flag-setting and cache-clearing job.

I'll retype the parameter and route all three flag writes through `AnnouncementContentKt.setFlag`, which is probably the shared setter. The cache reset becomes `cache.clear()`. I'm deliberately leaving the branch structure alone so the `clearLocal` semantics and the error message stay as they are. Every caller needs a look so it passes a state of the new type.

A test should pin down three things:
- `busy` always returns to false, and `saving` goes false whenever local state is cleared.
- With `clearLocal` and a failing removal, the session clears but the cache and assignment do not.
- A plain successful removal clears the cache, the assignment and the flag.